The event-parsing code in LogCenter names its inner parsed event JSON `jsonObject2`. That name says nothing about what the object holds and makes the block hard to read next to the outer `jsonObject`. It should be renamed for what it holds, with no change in behaviour.

In LogCenter, the code parses the incoming `info` string into `jsonObject`. It pulls out `event` and `sessionId`, then parses `event` again into `jsonObject2`. It reads `moduleId`, `clickId`, `content` and `extension` from that second object and copies them into `dataJsonObject`. The numbered suffix hides the fact that this object is the event payload. The same cleanup is going on elsewhere: `setSaveBntImage`, `GUserInfo`, `start_time` and `caculateTime` are all being given readable names. So I rename the local to `eventObject`, which matches the `event` string it comes from.

The variable is local to this block, so nothing outside LogCenter refers to it. No callers need updating, and no public API changes. The keys read, the `getString` calls and the exceptions they throw on missing keys all stay as they are. Output is unchanged, so there is no new test to write. It is enough that the file compiles and that an existing test, if any, still produces the same `dataJsonObject`.